The purchase bridge's helper classes are hard to work with. They sit in a package named `a`. The classes are called `a` and `b`, and nearly every method on them is also `a` or `b`, told apart only by their arguments. The transaction listener is a public field named `d`. Reading `AimingLinkPurchaseBridge` says nothing about what each call does, and reviewing or testing the session logic means checking the implementation every time. I want the package, the two classes, their methods and that field to have descriptive names. Behaviour must stay exactly as it is.

`AimingLinkPurchaseBridge` keeps a `HashMap<Activity, b>` of per-Activity sessions. `getSession` throws `IllegalStateException` when no session exists. Each public bridge method except `checkStoreAvailable` forwards to an overload on `b`:

- `a(idList, responder)` fetches products.
- `a(responder)` runs setup.
- `a(delivery, callback)` consumes.
- `a(customId, productId, callback)` purchases.
- `b(responder)` restores.
- `a()` disposes.
- `b()` resumes.

`checkStoreAvailable` creates a throwaway `a` and calls its `a(activity, callback)`. A repeat `initialize` writes the new listener straight into the public field `d`. All of this works, but the names carry no meaning. The bridge only reads sensibly because of its comments and the public method names around each call.

The fix is a straight rename, not a wrapper layer and not extra comments. The names are the problem, so wrapping them would leave the same unclear names one level lower. I'll move the package from `com.norlanex.link.purchase.a` to `com.norlanex.link.purchase.bridge`. Then `a` becomes `StoreChecker`, with `checkStoreAvailable`, and `b` becomes `StoreSession`. Its methods become `initialize`, `dispose`, `resume`, `restore`, `fetchStoreProducts`, `purchase` and `consume`, and `d` becomes `transactionListener`. These match or echo the bridge's own public method names, so each forwarding line reads as a one-to-one delegation. While I'm here, I'll lowercase the `ProductInfos` parameter in `FetchStoreProductsCallback.onSuccess`. Parameter names aren't part of the override contract, so implementers are unaffected.

The overloads need care, because the same name currently means different things by arity:

- `a()` is dispose, but `a(StoreCallback)` is setup.
- `b()` is resume, and it calls `b(null)`, which is restore with a nullable callback.

After the rename, `resume` must still delegate to `restore(null)`. `restore` must keep its `@Nullable` handling, so a resume with no callback doesn't throw on failure. The purchase and consume overloads take different argument types, so a wrong mapping would probably fail to compile. Mixing up setup and dispose would also fail to compile, because they differ in arity. So the call sites to check by eye are `onDestroy` and `onResume`.

The public field keeps its visibility. The bridge's repeat-initialize path still swaps the listener by direct assignment and still never calls the responder. I'm not changing that, only the name. `deliver` stays package-private.

That matters for the test. `AimingLinkPurchaseBridgeTest` lives in the old package so it can build a `b` and call `deliver` directly. It has to move to `bridge` along with the classes and construct `StoreSession` instead. Otherwise it loses access to `deliver`.

Beyond these files, I still need to check whether anything else imports `com.norlanex.link.purchase.a` or refers to these classes by name, for example build config, proguard-style keep rules or reflection. A package move would break those silently at runtime rather than at compile time. The bridge's public surface is untouched, so its callers should be fine.

The test should keep pinning down the part that matters: a verified purchase given to `deliver` reaches the transaction listener as one `Delivery`. That `Delivery` must carry the custom id as `linkOrderId`, plus the product id, original JSON, signature and token. If that still passes in the new package against `StoreSession`, the rename kept delivery intact. The rest is checked by compiling the bridge against the renamed methods.